The shared field on InertialNavigation that holds the human-readable INS/tilt state message is called placeholderText. That name is misleading. It is not a placeholder: it carries live status such as "initializing", "initialization finished", "filter reset", alignment hints and "no tilt sensor data". The status screen in AtvINSinit shows it directly. The field should have a name that says it is the current status message, so readers of the device event handling, the fix timer and the INS init screen understand what it holds. Behaviour must stay exactly the same.

Right now DeviceEventReceiver decodes nState bit by bit. Bit 0x0001 means initializing, 0x0002 means finished, 0x0004 means alignment, where it builds initText with extra hints, and 0x0020 means filter reset. Anything else falls back to initializing. In each branch it sets TiltCompensationAvailable and writes a localized string into InertialNavigation.placeholderText. FixTimerHandler writes the "no tilt sensor data" string into the same field. AtvINSinit reads it into stateText and colours it green or red. So the field is the single status message for the INS, and calling it a placeholder hides that.

I'll rename the field to statusText on InertialNavigation, keeping the same type and the same "" initial value. Then I'll update every reader and writer. That means the branches in DeviceEventReceiver, the assignment in FixTimerHandler and both setText calls in AtvINSinit. I'm not adding a getter or wrapping it in a method. The rest of this code uses public static fields directly, and a plain rename is the smallest change with the least risk. The branch order, the bit checks and the strings all stay as they are. FixTimerHandler has a comment that still calls it "the placeholder text", and I should reword it while I'm there. Any other references in the project, such as other activities, reflection or string-based access, still need a search. The compiler will catch direct references but not string-based ones.

Since this is a pure rename, a test should check behaviour, not new logic. For each winning bit (0x0001, 0x0002, 0x0004, 0x0020, and none set), statusText should hold the same string as before, and TiltCompensationAvailable should hold the same flag. The alignment branch should still add the GNSS line when bVehicle is true.